The active-list fragment misbehaves in three ways. A refresh that returns no items leaves the old list on screen instead of clearing it. A failed load-more skips a page on the next attempt. Event subscriptions and the static instance reference outlive the fragment's view and the fragment itself. The list should reflect the server accurately and stop holding stale references.

In onLogicSuccess the whole update is guarded by a check that the returned data is non-empty. When page is 1, which is the only case that clears mData, an empty response is therefore ignored and old items remain visible. The empty view probably never shows either. I widen the guard so that page 1 always goes through the replace path, while an empty later page still changes nothing, as the comment says. On failure, page has probably already been incremented before the request, so a failed load-more permanently skips that page. Decrementing page in onFailure when it is above 1 fixes this without touching page 1.

Bus.unregister currently runs only in onDestroy. onViewCreated registers again, so a fragment whose view is recreated would probably end up subscribed twice and deliver events to a dead view. I unregister in onDestroyView as well. In onDestroy I clear the companion instance, but only if it still points at this fragment, so a newer instance is not wiped. Tests should cover an empty page-1 response clearing the list, a failed page-3 request retrying page 3, and view recreation delivering each event once.